The fretboard view draws two things wrong. The partial capo bar does not span the strings it covers. Its height comes out as an absolute screen position rather than the distance between its first and last string, so it is drawn the wrong size and in the wrong place. Separately, when marking notes, some notes on different strings and frets never get a mark. For example, string 1 fret 0 is treated as the same position as string 0 fret 9. The capo bar should cover exactly the covered strings, and every distinct string/fret pair should get its own mark.

In the partial capo code, the loop walks the rows and tracks a run start in `begin`. When a run ends, it adds the absolute `stringPosition` of the last covered string to `height`. A run that reaches the top string instead sets `height` to `stringPosition(0)`. Neither result is a length. It is a coordinate, and the bar is drawn from `y` with that value as its extent. My reading is that `y` already holds the position of the row where the run starts, though I should confirm that where `begin` is set. The fix is to compute the upper row's position, set `height` to `y` minus it, and move `y` up to that row, so the bar runs from the top covered string down to the start row. The end-of-loop case for a run reaching row 0 gets the same treatment. I also need to check how several separate runs on one fret interact with `height` and `y`, and whether the bar is drawn once or per run.

The note-marking code has an indexing bug. It flattens string and fret into `usedFretPositions` as `string*MAX_STRINGS+fret`, but frets range up to 39 while the stride is the string count. Slots therefore overlap across strings, and the first note to claim a slot suppresses the others. The right stride is `MAX_FRETS`, which gives each pair its own slot while still deduplicating repeated notes on the same position. The same expression appears twice in each of two marking routines, so I will fix all four uses. The write to the array will reuse `fretPos` instead of recomputing the expression, so the check and the set cannot drift apart again. I need to confirm that `MAX_FRETS` is at least 40 and that `usedFretPositions` is allocated with at least `MAX_STRINGS*MAX_FRETS` entries. Otherwise the larger stride indexes past the end at string 8.

A test should check that string 1 fret 0 and string 0 fret 9 both get marks, and that a repeated note gets only one. For the capo, it should check that the bar's top and height match the positions of the covered strings, including a run that reaches the top string.